When a page is taken off, for example by going back out of a folder, the files ticked on that page stay selected and the bottom menu stays on screen over the page underneath. Leaving a page should drop its selection and close its menu. Separately, the share chooser should be titled with the plain "share" text, not the share-file wording.

`removeFragment` pops the back stack by the fragment's tag, inclusively. It does nothing to the selection, so `selectedFileList`, the bottom menu and `mainViewModel.listSelectedFileDelete` keep the removed page's state. The page that is then revealed shows a menu acting on rows it doesn't have. I'll call `closeSelection()` and clear `listSelectedFileDelete` inside `removeFragment`, before the pop. Every page removal goes through that one method, which beats making each fragment clean up after itself. I still need to check that `closeSelection()` is harmless when nothing is selected, since removal often happens with an empty selection.

The share chooser currently takes its title from `R.string.share_file`. I'll switch it to `R.string.share`. Related fixes go alongside. An emptied selection sets the menu type to -1. Favourite reads the flag from the view-model's list, so folders work too. A failed rename toasts and clears the selection. Tests should pin the chooser's EXTRA_TITLE to the share string. They should also check that backing out after favouriting a folder leaves no stale selection, so reopening it and tapping favourite again takes the favourite off.